Billing outcomes and their log events are defined twice: the background subscription check and the purchase acknowledgement code each use their own separate holders for the "not connected" style results and their own event factories. The two copies can drift, so the same situation may be reported or logged differently. I want one shared set of billing result values and one event factory, used by both, with unchanged behaviour.

In BackgroundCheckTask's failure path, the response comes from playstore.BillingResponses and the event from LogEvents.failure. When the checker is not ready it uses DISCONNECTED with reason 2, and when the product type is empty it uses INVALID_PRODUCT_TYPE with reason 50. When scheduling fails the reason is 25. The event is then built with reason, 9 and response, handed to the event reporter, and the same response goes to callback.onQueryResult. PurchaseHandler does the same with its own app.billing.BillingOutcomes and BillingLogEntries. Two parallel constant sets for one concept is the real problem. I could add aliases between them, but that keeps both alive. So I point both callers at app.billingclient.BillingResults and BillingEvents, next to BillingResult and UpdateChecker, and switch the names: DISCONNECTED becomes SERVICE_DISCONNECTED, and the event call becomes BillingEvents.create.

The reason codes and the operation code 9 stay as they are, so logged data does not change. Any other users of the old holders still need a look and should be migrated before the old classes go. I should also check whether anything compares these results by reference, since the instances change. A test should drive each early exit. It should assert the reason and operation code in the reported event, and that the exact same result object reaches both the reporter and the callback.